The inventory screenshot test records a picture of the material inventory screen, but nothing confirms the stock rows actually appear on screen first. The picture may capture an empty or unlaid-out list. The test should fail clearly when the listed materials are not visible.

Right now the test gets the RecyclerView from MaterialSteps.inventory(home) and checks via MaterialSteps.listed that "OPC 53 grade cement" and "TMT bar 12 mm" are present. It then goes straight to MaterialSteps.picture. Being "listed" probably means the adapter holds the data. It does not prove the rows are shown. In a test environment the window may never get measured or laid out, so the list can have zero height and no child views, and the screenshot shows nothing useful.

I will force a layout pass on the activity's decor view at a fixed 720 by 1280 size, using EXACTLY measure specs. I do this on the decor view rather than on the list alone, so that parent constraints apply. After that I assert that the list is shown, has a positive height, and has at least two children, one for each expected row. The failure message should say the stock rows are out of sight. This makes the picture meaningful, and the test fails early instead of producing a blank capture.